The on-screen controls test boots a game by itself: it writes a fake NCCH file, builds the emulation screen with it, fakes the surface and waits for the core to start. The pause menu test already does exactly this, almost line for line, and the controls test also carries its own recursive search for the overlay view. When the boot sequence needs to change, both copies have to be kept in step, and they already wait in slightly different ways. I want the controls test to reuse the existing game boot and the existing view lookup, so there is one boot path for these tests.

Right now the controls test's setUp does the whole boot inline. It fills a 64 KiB little-endian buffer with "NCCH" at 0x100 and a title id at 0x118, and writes it as "Test Game.cxi" under external storage. It turns the file into a Game through GameHelper and builds EmulationActivity with that game as an extra. It then emits a surface change at 800×480, waits via waitFor until getEmulationStarted is true, and idles the main looper. After that a private find walks the decor view tree for the OperateOverlayView, and the test takes its first child as the OperateLayout canvas. The pause menu test's setUp starts with the same boot, differing only in how it waits: it loops up to 250 times with a 20 ms sleep, then calls idle().

The cause is plain duplication. The clean fix is to pull the boot out of PauseMenuTest's setUp into a public static method that returns the ActivityController, and have both setUps call it. PauseMenuTest then keeps only its own part, sending BACK down and up to the activity and taking the latest PauseDialog. I keep the method in PauseMenuTest rather than making a new shared helper, because that class already imports everything the boot needs. For the view lookup I plan to use MarketRun.find, which takes a root view and a class. I still need to check that it does a depth-first search and returns the first match or null, the same way the local find did, before I drop the private one.

One edge case is the wait. The controls test used waitFor, and the shared method uses a bounded sleep loop that simply stops after the limit. If the core never starts, the controls test no longer stops at the boot. It probably fails later, in whichever assertion first depends on the running core. I accept that, since both tests now behave alike, but I should keep it in mind when reading failures. The controls test still idles the main looper after taking the canvas, so layout settles as it did before.

Other edits follow from this. In the controls test, the imports for Intent, Uri, Environment, PixelFormat, ViewGroup, Game, GameHelper, Robolectric and the ByteBuffer, ByteOrder, StandardCharsets and Files imports go unused and should go. BooleanSupplier, File and FileOutputStream stay, because the rest of the file probably still uses waitFor and file output. I reference PauseMenuTest and MarketRun by their full names rather than adding imports. The activity field now comes from controller.get() and no longer needs a local screen variable.

No new test is needed. The existing controls tests and pause menu tests are what pin this down: they should pass unchanged against the shared boot. The controls tests should find a non-null overlay whose first child is an OperateLayout, and the pause menu should still open on BACK.